The search tests' shared `home()` setup does not give a clean starting state. It keeps old shared preferences and any signed-in `User` rows. It also leaves the server's places table in whatever state other test classes left it after adding places. Because of this, search results can depend on which tests ran before. The attraction search test works around it by clearing attraction places itself. Every test that starts from `home()` should get a fresh install signed in as user 7, with the server's places back at their seed data. Then results are deterministic no matter the run order.

Right now `home()` sets `firstTime` on the default shared preferences without clearing anything else. It deletes `GooglePlace` and `Cuisine` rows, saves a `User` with id 7, and starts `MainActivity`. Any other preference a previous test set survives. Any earlier `User` rows stay alongside the new one. `AttractionPlace` rows are cleared only inside `aTypedAttractionCityIsSearchedAndKeptAsARecentSearch`. The in-memory server store is shared through `Host.server()`, and its "places" table is never reset. Other test classes that insert places can leak them into search results here.

What I want from `home()` is a real fresh install. So I clear the preference editor before putting `firstTime`. I delete `User` and `AttractionPlace` along with the other Realm tables, and then save user 7. With that, the per-test `AttractionPlace` deletion becomes redundant and goes away. For the server I considered having each polluting test class clean up after itself. That is fragile, because any new test that adds a place would have to remember to do it. Restoring the seed from the same source the server loads it from is more robust. I'll read `places.json` under `Store.DATA` and parse it with `ReplacementServer.GSON` into a list of maps. Then I empty the "places" table with `store.delete("places", p -> true)` and insert each seeded row. I'll make this public and static so other test classes that change places can call it too. An `IOException` gets wrapped in `UncheckedIOException`, because a missing seed file should fail the test loudly.

One edge case is parsing with Gson into `Map<String, Object>`. Numbers come back as doubles, so those rows might not match exactly what the server builds at startup. The server probably reads the file the same way, but I should check. Comparisons through `Store.text` should be tolerant of this anyway. Also, the order of resets matters. Places are reseeded before the activity starts, so the first requests already see the seed data.

For tests, the existing search tests should pass in any order, including after classes that insert places. The attraction search test should still pass without its own cleanup.